Toast messages across the phonebook app go through several differently named helper classes: ToastHelper, ToastUtil and ToastUtils. Contributors have to guess which one to use. All callers should use one consolidated toast helper so toast behaviour is defined and maintained in a single place.

This activity's showToastMessage delegates to ToastHelper.showToastMessage(this, message, 0, true). Sibling screens do the same job through ToastUtil, ToastUtils or ToastHelper, all in the activity.common package. The call shapes overlap: a four-argument form with a boolean, a three-argument form with a duration, and one that takes a string resource id. I'm folding them into a single MessageToast class in that package rather than keeping one of the old names. Keeping an old name would still leave the other call sites on a helper whose name looks arbitrary.

The consolidated class has to accept every overload in use: context plus CharSequence with a duration and a boolean, context plus CharSequence with a duration, and context plus string resource id with a duration. Otherwise callers like PhonebookAuthenticator and ExchangeProfileDetailActivity won't compile. Each call site changes only the class name. Arguments such as the 0 duration and the true flag stay exactly as they were.

The old helpers probably need a look for any remaining references before they are deleted. A test should confirm that each overload still shows the same text and duration as before.